The OTP verification screen can crash or leak after a successful login. Post-login work runs on a detached IO coroutine that calls requireActivity() and updates MoEngage user data. If the user leaves the screen or the fragment is torn down while this work is still running, those calls can throw. The keyboard-visibility layout listener is also never unregistered, so it keeps firing against a dead fragment and keeps it in memory. Login persistence should still finish reliably, but nothing should touch the activity or the fragment after its view is gone.

Right now, once verification succeeds, the fragment starts `CoroutineScope(Dispatchers.IO).launch`, which belongs to no lifecycle. Inside it, the code sets the token on RetrofitClient and calls `(requireActivity().application as OneApplication).setToken(token)`. It also writes to securePrefs and oneAppDataStore, and near the end it calls `updateMoEngageUserData`. Two things can go wrong. `requireActivity()` runs on a background thread at an arbitrary later moment, and it throws if the fragment has detached by then. The MoEngage update probably needs a context, so it has the same exposure. Because the scope is unowned, the fragment has no control over any of it.

Separately, `isKeyboardsVisible` adds an anonymous `OnGlobalLayoutListener` to `view?.rootView?.viewTreeObserver` and keeps no reference to it. The root view's observer outlives the fragment's view. So the lambda, which captures the binding and `view`, keeps firing and keeps the fragment reachable after `onDestroyView`.

For the coroutine, I'll read the application into a local `oneApplication` on the main thread while the fragment is known to be attached, and pass that into the background block. I'll also call `updateMoEngageUserData` there on the main thread, before launching, so it no longer depends on attachment state later. I'll launch from `lifecycleScope` so the work is owned by the fragment. However, I don't want token and datastore persistence to be cancelled halfway just because the user left. Half-written login state is worse than a late write. So I'll wrap the persistence in `withContext(NonCancellable + Dispatchers.IO)`. The writes always finish, and the code after that block runs back in lifecycleScope. That code picks the next screen from the QOS flag and onboarding step, and it will now be skipped if the lifecycle has ended. That is the behaviour I want for navigation.

For the listener, I'll store it in a field and register it the same way as before, then remove it in a new `onDestroyView` override and clear the field. One edge case: `view?.rootView` at registration time should be the window's decor view. In `onDestroyView` I'll remove through `activity?.window?.decorView?.viewTreeObserver`, because `view` may already be unusable there. The removal uses safe calls throughout, so it is harmless if the listener was never added. If `isKeyboardsVisible` runs more than once, only the last listener is tracked. I should check the call sites to confirm it is called once per view.

Tests should cover these cases. Leaving the screen right after a successful verify must not crash and must still leave the token saved in both prefs and datastore. After `onDestroyView`, layout passes on the activity must no longer invoke the keyboard callback. The fragment should also not show up as leaked after navigating away.